Converting a glucose value to the graph's display scale is written today as a call to gVal(value, state), with the value passed as the first argument. The call appears at many places in the trend graph: Y-axis markers, threshold test ids, threshold areas, the dropdown click handlers and EGV placement. The nested call form is awkward to read, especially inside string templates and chained calls. I want these call sites written as a call on the value itself, with unchanged results.

Every conversion site now wraps its value in gVal(value, state), with a UI state as the second argument. In DefaultYAxisMarkerFactory this covers the high and low thresholds and the exact Double equality check between settings.graphYMax and yMaxGraphValueWhenFallbackOccurs. It also covers the final filter that keeps markers between graphYMin and graphYMax. The same nesting appears in the test-id builders, in HiLowThreshold's setTagAndId strings, in the high/low threshold click handlers and in EgvPlotPlacementLambda's coerceAtMost cap. Read in a template or a chain, the argument order hides what is being converted. I'll make gVal an extension on the value type taking the UI state, so calls become value.gVal(state). The alternative is named arguments, which one click handler already uses. That only adds noise and leaves the nesting in place.

The conversion itself must not change. The fallback branch depends on exact Double equality, and the test ids embed the converted number as text, so any change in formatting or rounding would break UI tests. The marker filter bounds and the EGV cap must also produce the same numbers. I still need to check where gVal is defined and which value types it accepts (threshold values, graphYMax, glucoseValue, targetRangeDisplay.low/high). The extension has to cover all of them, and every remaining caller in other files has to move to the new form. A test should pin down the existing outputs: the marker lists at a 400 mg/dL graph maximum versus the fallback lists, and the id strings for mg/dL and mmol/L states.